In the reader, tapping the menu area while the menu is open does nothing, so the menu cannot be closed by tapping. The reader also loses track of which chapter is being read when pages are skipped or ads sit between pages. Both should behave reliably.

Right now `dispatchTouchEvent` feeds the `gestureDetector` only while `readerMenu` is hidden. That stops the same tap from reopening the menu, but it also means a tap on the menu region never reaches the detector once the menu is up. I'll keep the gate and add one exception: when the event falls inside `presenter5.getMenuRegion()`, checked with `DensityUtil.isInRegion`, it still goes to the detector so the tap can hide the menu. The event still passes on to `super` in every case. A test should open the menu, tap the menu region, and check that the menu is hidden.

The presenter currently counts `page++` and `page--` per move and compares the count to 1 and to the chapter's page total. That drifts when a move skips pages or lands on an ad. So the view will expose `getCurrentPage()`, which returns `currentPage`. The presenter can then detect a chapter change when the real page drops or rises compared with the page it saw before. `ReaderMenu` will have to keep the page it last showed instead of resetting to page 1.